Three problems in the core API client. The token request sends a "timestamp" that ends in 'Z' but is formatted in the device's local time zone, so on non-UTC devices the server sees a skewed time. Calls to the scripts status endpoint are refused with 706 whenever no user token is stored yet, though that check should work before login. And when reading a response throws an unexpected exception, the call can still report success. The timestamp should be real UTC, the status check should go through without a token, and unexpected failures should count as errors.

In the token request the timestamp is built with a SimpleDateFormat whose pattern has a literal 'Z'. No time zone is set on it, so it formats NetworkTime.getCurrentTime() in the device's default zone. The 'Z' promises UTC, so any device outside UTC sends a wrong time. That probably breaks server-side freshness or signature checks for token.get. I will keep the pattern and put the formatter on the "UTC" TimeZone. I could switch to another date API, but that changes more than the bug needs.

In sendRequestJSON the guard only lets a URL through if it contains "captcha.post" or "token.get", or if this.userToken is non-empty. Everything else falls to the 706 branch. The scripts status URL is a fixed, full address, not a method name inside a larger URL. So I will match it with an exact equals against wsUrl rather than another contains, which could catch unrelated URLs by accident. I still need to check where that URL string is defined, so the exact comparison stays in sync with it.

The read block sets 701 on read failures and 703 on parse failures. The final catch (Exception) only prints the stack trace, so a response that had already been marked successful, or was still at its default, comes back as success. I will set 703 there, but only when getStatusCode().isSuccess() is true. A more specific error code set earlier is then kept, and only a false success is corrected. The comment above the block has to be updated to say this. Tests should cover: the timestamp in a non-UTC default zone, the status URL with an empty token getting past the 706 branch while other URLs still get 706, and an unexpected runtime exception during parsing ending in 703 while an earlier non-success code stays as it was.